The card detail presenter's repeat-picker flow no longer matches the current repeat sheet and card interactor signatures, so it fails to compile. Picking a repeat on an embedded card detail should again save the choice, or reload the card for "never", with failures shown as a toast.

In the embedded branch, the presenter opens RepeatPickerSheet.newInstance with the argument name cardRepeat. Its callback calls cardInteractor.updateCardTitle(id, to, repeatType) for any type other than NEVER, and cardInteractor.refreshCard(id) for NEVER. Those names no longer line up with the sheet and interactor. The sheet's parameter is probably now called repeats, and the interactor probably exposes updateCardName and loadCard instead. I still need to confirm that in the interactor. I will follow those names rather than add compatibility shims, since the other call sites are being moved to the new names too.

The behaviour has to stay the same. For non-NEVER types, the update receives cardId, then newRepeats.baseDate ?: 0L, then the enum label. NEVER still skips the update and only reloads. Both failure paths still route through errorHandler into a ShowToastByString effect. Because I am passing arguments by position, their order has to match the interactor's declaration exactly, and I need to check it. A test should pin three things: a non-NEVER pick with a null baseDate sends 0L and the label, a NEVER pick triggers only the reload, and a failed call produces the toast.